The AccountManager facade uses vague, misleading method names such as findEntry, saveEntries, updateName and findIdsByParent. They give no hint of what each call does and do not match the underlying ContactDao operations. Rename them to descriptive names that match the DAO, and update every caller so the code reads clearly and stays consistent.

AccountManager wraps ContactDao, but its public names drift from what the calls actually do. updateName forwards to database.renameGroup, findEntry forwards to getContactById, and saveEntries forwards to batchUpdateContacts. Some parameter names are also wrong, such as imsi and password where the values are accountName and accountType. In this activity, three call sites use the old names. queryAll feeds the contact count that picks the background. findIdsByParent loads the group's member ids. updateName saves the edited group title. I'm aligning each wrapper with its DAO method, so these become queryAllPinyin, getContactIdsByGroup and renameGroup. The behaviour stays the same.

I'm renaming rather than adding aliases so the vague names disappear completely. That means every caller has to move with them, including ContactsAccountTest and ContactManagementTest and probably other activities I still need to grep for. Nothing changes at runtime, so the existing tests, updated to the new names, should still pass and confirm that each renamed wrapper reaches the same DAO call. Empty groups still leave groupContactView null.